ContentDetailViewModel publishes its results through a one-letter call, `liveData.b(...)`, whose meaning is unclear from the name. The query view models are moving to the standard lifecycle LiveData API names, and this class should follow so it reads and builds like the others.

Right now onDetailLoaded, onDetailUpdated and clear all push their value with `liveData.b(...)`. The name says nothing, but the sibling view models are being changed the same way: `b` becomes `setValue`, `a()` becomes `getValue()`, and `q` becomes `MutableLiveData`. So `b` is the synchronous setter, and `setValue` is the direct equivalent. I prefer it to `postValue` because the results probably arrive on the main thread through observer callbacks. Switching to `postValue` would change delivery timing for no reason.

In clear I keep the `(ApiResult<ContentDetailResp>) null` cast, as its comment explains: it gives the null the stream's ApiResult type. The raw `ApiResult` parameters stay as they are. The `liveData` field declared in BaseViewModel probably needs the same standard typing and still needs a look. A test should check that observers receive each loaded or updated result unchanged, and that clear delivers null.